The cash-movement screen's arqueo report loses movements whenever the listing arrives in more than one batch. The first row of every later batch is treated as a header and dropped, so the day's report can be missing lines. The report must show every movement of the day, and a test should read the report's actual text to prove it.

In frmMovCaja1, WorkListarServicios publishes rows in chunks. Its process method sets the column identifiers from chunks.get(0) when it builds the model, then adds rows starting at index 1. That skip happens on every call to process. Only the first call's chunk list starts with the header, so each later call silently drops one real row. The fix is a primerBloque flag on the worker: start at 1 only the first time, and at 0 after that. Moving the header out of the publish stream might be cleaner, but it would touch doInBackground more than this needs.

To test this I need the report's content, not just a check that a window opened. I'll add a helper to the Caja test utilities that waits for the JasperViewer and reads its JasperPrint through campo, walking "viewer" then "jasperPrint". It concatenates the full text of every JRPrintText on every page. The test inserts a 'T10 ARQUEO' movement of 12.5, runs btnEjecutar, and asserts that "OTROS INGRESOS" and "12.50" appear.